The withdrawal page still calls the network layer through the old config accessor and the old endpoint names for loading withdrawal info and submitting a withdrawal request. The other presenters are moving to the unified API config and its method names. This one has to follow, or it stops compiling once the old accessor and names go. How the page behaves should not change.

UcWithdrawPresenter fetches withdrawal info and submits withdrawal requests through ConfigProvider.getConfig(). Each request passes a params map with userId, and the submit call also sends channel and amount. It composes RxHelper.rxSchedulerHelper() and registers the subscription from subscribeWith on the presenter's Rx manager. The sibling presenters (SMS, login, user info, app update, UC link) are switching to ApiConfig.getConfig(), where the endpoints have new names. Here that means getWithdrawalInfo becomes getWithdrawalPageInfo and applyWithdrawal becomes createWithdrawal. So in this file I only swap the import and the two call sites. Params, the scheduler transform, the TransformObserver callbacks and the unchecked HttpResult casts stay as they are.

Several siblings also change subscribe to subscribeWith so that getRxManager().add receives the observer as a Disposable. This presenter already uses subscribeWith, so nothing more is needed there. The risky part is the mapping, not the syntax. I need to confirm that getWithdrawalPageInfo and createWithdrawal declare the same paths and request shapes as the old methods, and that their return types still work with rxSchedulerHelper. A test should check that the info request sends userId, that the submit request sends userId, channel and amount, and that a successful submit still reaches onWithdrawalSubmitted with the HttpResult.